The bank-card repository no longer matches the launch helpers in the shared base repository. Those helpers name their parameters block, success, onError and, for list requests, isRefresh, but this repository still passes request and error. The list call also relies on a trailing positional isLoading after named arguments. The goal is for the bank-card list, verification-code and unbind calls to compile against the current helper signatures and behave as before.

All three methods in MyBankCardRepository use named arguments: request for the suspend call and error for the failure lambda. getBankList goes through launchWithList and puts isLoading last with no name. That only works while it stays the fourth parameter, which the existing comment admits. Since the sibling repositories now use block, success and onError, this file probably no longer compiles against the base helpers. The fix is to rename request to block and error to onError in launchWithList, launchNoDialog and launchNoRetry.

For getBankList I want to name the trailing argument isRefresh = isLoading rather than keep it positional. That removes the dependence on parameter order, and it matches how MineRepository passes isRefresh = dialogFragmentFlag. I will rewrite the comment so it says plainly that isLoading feeds the list request's isRefresh flag and that the second success argument is still ignored. I am not renaming the method's own isLoading parameter, because callers in the view model probably use it and that is beyond this fix.

Behaviour should not change. Success still writes to the LiveData, and a failure with a null message still shows no toast. The sendVerificationCode argument order stays captchaType then phone. Other repositories are being brought in line at the same time, and the base signatures themselves still need a check to confirm these names exist. Tests should pin down that a failure toasts the message, that a null message shows nothing, and that the list flag reaches isRefresh unchanged.